The agent opens, generates and imports its HTTPS key store, certs/agent.jks, with one fixed built-in password, and nothing at start-up can change it. Operators want to choose the store's password themselves by starting the agent with -Dsimpleclicks.keystorePassword=…, and have every step that touches the store use it: the HTTPS server, certificate generation and PKCS12 import. If the setting is not given, the current default should apply, so existing installations keep working. A test should show that a generated certificate is stored under the chosen password and that HTTPS then serves with it.

Today the literal "keystore-password" appears in three places. initServer in AgentBackendService hands it to the SslContextFactory for certs/agent.jks when secureServerPortEnabled is set. The generateCert handler in SystemJSON passes it to CertGenerator.generateCert. The PKCS12 upload passes it twice to CertGenerator.importPKCS12File. Because these are separate copies, changing one without the others would leave a store written under one password and opened under another.

My plan is a single static accessor, AgentBackendService.getKeyStorePassword(). It reads System.getProperty("simpleclicks.keystorePassword") and falls back to "keystore-password", and all three places call it. I am choosing a start-time system property over a new network config field. The config's GET output is sent back through PUT, as this test class already exercises, so a password field would travel with every config round trip. The server also has to open the store when it is built, and that is the point where a start setting is simplest to read. The default keeps stores that were written before this working without any action.

One consequence needs a note. A store already written with the default will not open once the property is set to something else, until the certificate is generated or imported again, which then writes it under the current password. The property also has to be present on every start of the agent, not only the first one.

That last point matters for the test class. SystemJSONTest restarts and updates the agent through the updater jar and its own "service" command. The relaunch probably takes its JVM options from JAVA_OPTS, so I add the property there next to the --add-exports entries. The initial AgentProcess also has to start with "-Dsimpleclicks.keystorePassword=" plus STORE_PASSWORD. That means AgentProcess must accept extra JVM arguments, and I still need to check whether its constructor already does. STORE_PASSWORD is a test constant that is deliberately different from the default, so the test can only pass if the setting is honoured.

The new test runs as Order(7), after the restart and update tests. It logs in as admin and reserves a free port by opening and closing a ServerSocket on port 0. It turns on secureServerPortEnabled with that port through GET and PUT of /json/system/networkConfig, then calls /json/system/generateCert. It loads certs/agent.jks as JKS with STORE_PASSWORD, and that load fails if the generator still used the default. The same store then seeds a TrustManagerFactory, since its root CA entry is what the client should trust. The test polls https://127.0.0.1 on that port at /json/system/health with an HttpClient using that SSLContext, retrying on IOException every 500 ms for up to 60000 ms, and expects status 200. Success shows that the restarted server opened the store with the same password. The JDK client also verifies the hostname, so I still need to confirm that the generated certificate names 127.0.0.1 through getIPV4Networks or the extra names. If it does not, the test would time out for reasons that have nothing to do with the password.

The class Javadoc gets one more clause about HTTPS with a generated certificate. The initServer comment notes where the password comes from. The imports gain IOException, KeyStore, SSLContext and TrustManagerFactory.